When a render preload job in WVRenderPreLoadJob gives up partway through, the WMLTRWebView it has already built is simply abandoned instead of being torn down. This happens when the last pre-load check fails on the UI thread, and also when the waiting thread sees that a failure was recorded. Each failed preload can leak a full WebView and its native resources. Separately, the intercepted index HTML, appx CSS and appx JS responses declare their encoding as "uft-8", a misspelling. Failed preloads should release their WebView, and these responses should declare a valid UTF-8 encoding.

The UI-thread task builds a WMLTRWebView into wmltrWebViews[0] and injects the bridge code early. It then runs a third canDoRenderPreloadJob() check just before loading. If that check fails, it calls onFailed with code 15, logs the stage, and returns. The WebView is still sitting in the array and is never destroyed. The comment even says failing here "drops" the WebView. On the waiting side, the caller blocks on countDownLatch.await for up to 6 seconds. If isFailed() is true, it returns null without looking at whether a WebView was created. A failure recorded through some other path could also leave an instance behind.

In the UI task the fix is direct. We are already on the UI thread, so I call destroy() and null out the slot before reporting failure. The comment should say "destroys". The waiting thread is not the UI thread, and WebView teardown must happen on the UI thread. So in the isFailed() branch I read wmltrWebViews[0] into a final local and, if it is non-null, post a Runnable to RVExecutorService's UI executor that calls destroy(). Because the UI task nulls the slot after destroying, this branch won't destroy the same WebView twice for the code-15 path.

Some edge cases still need a look. The UI task may still be running when the 6-second await times out. In that case the await simply returns, and if isFailed() isn't set yet, the existing null-check path handles it as before. I'm not widening the change to cover that race. Whether the array is written on the UI thread and read across threads without synchronization is an existing pattern that I leave as is.

The "uft-8" string appears in three WebResourceResponse constructions: the index HTML, af-appx.min.css and af-appx.min.js. All three become "utf-8" so the WebView decodes the content with a real charset rather than falling back to a default. Tests should pin down three things. When canDoRenderPreloadJob flips to false at the final check, the built WebView's destroy() runs and the slot is null. When isFailed() is true with a live WebView, destroy is posted to the UI executor. The intercepted responses report "utf-8" as their encoding.